On the TikTok audit detail screen, the presenter loads the record once, during setup, and offers no way to load it again. The view needs to refresh the detail on demand, for example after an audit action, with control over the loading indicator and an extra request parameter. The refreshed data should update the screen exactly as the first load does.

Right now the presenter calls NetReqUtils.getTiktok(true, id, "", ...) once, with an anonymous ISucFailedListener. That listener's success(TiktokMemberVo) handler does the real work: it checks the model for null and fills in the views. Because the listener is anonymous and never stored, nothing can run that same handling again. The view contract probably declares a getDetail(boolean, String) that the presenter has to implement, since I'm marking it @Override. I still need to check CTiktokAuditDetail to confirm that.

I'd rather keep the listener in a field, detailListener, and reuse it than copy the success and failure handling into a second method. Copying would let the two code paths drift apart. getDetail then calls getTiktok with the caller's loading flag and extra value, plus the stored id. If getDetail runs before the first load has set the field, it does nothing, so I guard against null. A test should check that getDetail after setup sends the request with the given loading and extra values, and that calling it before setup makes no request.